When the server answers the parking-record or order-history screens with a body that cannot be parsed, the loading indicator keeps spinning and the user gets no message. The loading should end, the list should show its empty state where appropriate, and a parse-failure error should appear.

Today the callbacks in ShellParkParkingRecordActivity handle an HTTP error status by dismissing the loading dialog, stopping the refresh indicator and showing a data-error dialog with the status code. A 200 response whose body isn't valid JSON goes down a different path, onParseError, which these callbacks do not override. So probably nothing dismisses the loading or resets refreshing, and the screen hangs. I'll override onParseError in both callbacks and mirror the existing failure handling. For the first load I call setSecondRefreshing(false), show the no-record view and display pp_json_parse_failure. For the load-more callback I call setRefreshing(false) and show the dialog, but don't show the empty view, because rows that are already loaded must stay.

ShellParkMyOrderActivity has the same two callbacks and gets the same treatment, using pp_no_order for its empty view. The test should feed "not json" to each endpoint. On the first load it checks the parse-failure dialog text, the visible no-record view, and that no ShellParkLoadingDialog is showing. On a pull for the next page it checks that the list still holds its 11 items.